The cached category values list is currently reused for a given general id even after the environment's run date changes or a different environment is used. Lists from a previous date or context come back stale. Cached results should reflect the current environment, run date and date format.

Right now the cache key in getList is built from a fixed prefix that carries minToLive, "(id=0)", plus the general id from generalIdInfo. The existing comment says as much: id 42 gives "RTRmCategoryValuesListDBView.getList(id=0),42", and that array is reused after env's run date changes. _getListInternal probably builds values that depend on the run date and its formatting. So the first result for an id wins, and every later caller gets it no matter which environment or date is active.

My fix is to widen the key, appending System.identityHashCode(env), env.getRunDate() and env.getDateFormat(). I'm not clearing the cache on a date change because there is no obvious hook for that, and a keyed lookup keeps the separate variants independent. Identity hash codes can collide. That is rare, and the run date and format parts of the key still separate most cases. I need to check that getRunDate and getDateFormat have stable toString output. A test should show that changing the run date gives a fresh list, while the same env and date still hits the cache.